The special-instruction screen still depends on the old scattered helper packages: its utilities, cart manager, activity callback, base activity, cart item model and session manager. Other screens are moving to one shared app.food.client layout with renamed members. Until this screen follows, it calls helper and database names that no longer line up with the shared code, and it probably will not build against it. The screen should use the shared classes and keep behaving as it does now. That means hiding the keyboard on touches outside input fields and keeping the local restaurant-info cart records correct.

Right now SpecialInstructionActivity imports AppUtils, ActivityCallback, CartManager, BaseActivity2, CartFoodItem and SessionManager from short b.w.b.* packages. In onCreate it calls AppUtils.setupDecorView on the decor view. DatabaseSediments runs a SELECT over restuarant_info and an insert into it through cartDatabase.db. The sibling screens are moving to app.food.client.utils, .data, .base, .models and .session. They now call AppUtils.setupHideKeyboard where they used to call setupDecorView or setupUI. So this screen has to follow, or it ends up bound to a different set of helpers than the rest of the app.

I'll point those six imports at the shared packages. The setupDecorView call becomes setupHideKeyboard, which is the name the other screens now use for the same decor-view setup. The database field used in DatabaseSediments also needs a rename, from cartDatabase.db to cartDatabase.database, probably to match the shared CartManager. I'm not adding compatibility aliases under the old names, because that would keep two entry points for the same thing. FoodItemTypeToken and SpecialBackClickListener stay in their current package, since nothing says they move.

Other things to check: does the shared CartManager expose a field actually named database, still a SQLiteDatabase, so rawQuery and insert compile unchanged? Does the shared BaseActivity2 keep the lifecycle behaviour this screen relies on? The extras handling and the store_id read are untouched. A test should open the screen with and without extras and confirm that tapping outside a field hides the keyboard. It should also confirm that DatabaseSediments still writes a restuarant_info row with the null discount_id and currency values.